Procedure and function bookmark markers are told apart by the bare numbers 1 and 2. The editor creates them this way and the bookmark panel checks them the same way, using those numbers for icon choice, RETURN-clause parsing, specification parsing and keyword text. Readers have to guess what the numbers mean, and a mismatch between the two sides would go unnoticed. The marker types should be named, and every place should refer to them by those names.

In the stored procedure editor's token loop, when nextIsProcedure is set and the unit name arrives, the code adds a Marker with type 1. In the nextIsFunction branch it adds one with type 2. The bookmark panel compares getType() against those same literals in several places. It picks the procedure icon for 1 and the function icon otherwise. It reads a RETURN clause only for 2, switches on 1 and 2 to parse a ProcedureSpecification or FunctionSpecification, and maps the type to "procedure " or "function " in getMethodType. Nothing ties these numbers together except convention, and a comment even has to explain what "type 1" means.

I'll give Marker named int constants PROCEDURE and FUNCTION and use them on both sides. I'm keeping them as ints instead of switching to an enum because the switch statements and the int parameter of getMethodType keep working unchanged. The constants must be compile-time constants so they can be case labels. Their values must stay 1 and 2 so behaviour doesn't change. Any other code that builds Markers with literals probably needs a look too. A test should check that a package with one procedure and one function yields markers whose types equal Marker.PROCEDURE and Marker.FUNCTION, and that getMethodType still returns the same keywords.